The service code for the single-instance check, deep links and the app log uses one-letter names. The single-instance object is G, with methods a, e, d and c, and two unrelated methods share the name a. The log is object a, with methods b, c and d. Callers in Main, the settings code and the tests can't be read without looking up each letter, and overloads like G.a(args) and G.a() are easy to mix up. Give these objects and methods descriptive names. Startup, forwarding and logging must behave exactly as they do now.

Today G holds a file lock under AppDirs.getCacheDir(). a(args) returns true for the first instance. Otherwise it sends the arguments to the running instance, retrying every 200 ms until a deadline. e() opens a loopback ServerSocket and writes its port to portFile. d() starts a daemon thread that accepts forwards, pushes every argument containing "://" into the unbounded links channel, and calls c() to bump the show-request counter. A second a(), with no arguments, exposes that channel as a Flow. The only thing telling the two a's apart is their arity, and the KDoc on d even says links go to "[a]", which is ambiguous.

I'm renaming by role. G becomes SingleInstance, which matches the log tag already used inside it. The methods become acquire, listen, acceptForwards, links and requestShow. The log object becomes AppLog with sessionStarted, info, warn and error, which matches the "Main imports it as AppLog" alias already in use, so that alias can go away. DeepLinks and its methods get the same treatment. Bodies stay as they are: only identifiers, the KDoc reference (now [links]) and the warning call sites change. A property and a function both called links can live in the same object in Kotlin, so that name is fine.

All callers have to follow. That means Main's imports and calls (acquire, AppLog.info, UrlScheme.register, LegacyMacHelper.remove), the settings class's warn on autostart failure, and the comments in Main that name G.a and q.b. Other files that call these letters probably need the same sweep, and I'll check them with the compiler. SingleInstanceTest should keep pinning the behaviour under the new names. The first acquire returns true and the second returns false. The forwarded "incy://import?url=x" arrives on links() while "--autostart" is filtered out, and showRequests rises within the timeout.